Two album problems need fixing. First, when someone taps "add to album" on the full player and then rotates the device, the album picker dialog should come back for the same record, and adding to and removing from an album should still work afterwards. Second, on an album page, the share menu item should do nothing until the album has actually loaded. Today a tap before loading can start a share with missing album data. Once the album is loaded, share should open the normal send chooser. Both situations are easy to hit on a slow network or while turning the phone.

The existing album test builds PlayerFullActivity with a RecordData extra, taps btn_record_add, and works with the dialog it gets back. It never rotates the activity. So nothing tests whether the add-to-album dialog, or the record it belongs to, survives recreation. The share action on AlbumActivity is also untested before the album request returns. I expect the activity reads album fields from something that is still empty at that point. The picker probably loses its record on rotation because it is held only in memory tied to the first instance.

For the rotation case, I want the picker rebuilt from saved state so the recreated activity shows the dialog again for the same record. The alternative is to dismiss it on rotation and make the user tap again. That avoids the crash-prone path but loses what the user was doing. For share, the simplest guard is for the menu handler to return without starting anything while the album data is absent. I prefer that to showing an error toast, since a tap too early is not really an error. Disabling the item until load is also reasonable, but the guard is needed either way.

The test for rotation keeps the ActivityController. It taps add and confirms a dialog is up, then calls recreate(). It then runs the rest of the existing flow against the new instance: albums are listed first, then one is created, the record is added, then removed. That pins the dialog to the record after recreation, not just its appearance.

For share, the test creates an album and stops the Volley queue via RequestManager.getRequestQueue().stop(), so the page never loads. It clicks menu_share_item and asserts that no activity was started. Then it restarts the queue, opens the album normally, clicks share again, and expects an ACTION_SEND intent. The stop and start must stay paired so the stopped queue does not leak into later tests. That needs assertNull and RequestManager imported.